Before the data files are unpacked, the free-space check on the SD card underestimates what is needed. It rounds the data size down to whole megabytes, so anything under 1 MB counts as 0. The check then passes when the card cannot hold the files. The needed figure should round up, so the check and the "Needed ... MB" message never understate the requirement.

In LessonsHandler, neededMemoryInMB is ApplicationDetails.getDataFilesSize() divided by 1048576 with integer division, which truncates. A 1,572,864-byte payload asks for 1 MB. Anything below 1,048,576 bytes asks for 0 MB, so Utils.isSpaceSufficientInExternalStorage is asked about zero and probably always says yes. I'll round up by adding 1048575 before dividing. That stays in long arithmetic and avoids Math.ceil on doubles. Now 1 to 1,048,576 bytes gives 1 MB and 1,572,864 gives 2. A size of 0 still gives 0, and exact multiples are unchanged. The same value feeds the alert text, so the message rounds up too. I'll update the comment to match.

The check is now stricter, and that matters for tests. Under Robolectric the host's external storage reports no free space unless it is given some. Tests that get past this point, such as StudyTest and the StartApp launcher, should register StatFs stats giving about 10 MB free. A test should pin the boundaries: 1 byte needs 1 MB, 1,048,576 needs 1 MB, 1,048,577 needs 2 MB.